The user home screen layout now contains a redesigned header: a new app bar, a title bar with its own back, more and follow buttons, chat and follow controls, gender, member and cover images, nickname, company and introduction text, and separate tab strips and pagers. The fragment's data binding class does not expose any of these views. Fragment code therefore cannot reach them through the binding and has to fall back to manual lookups. The binding should give typed, non-null access to every one of these views, and all existing view references should keep working exactly as they do now.

Right now the abstract binding class declares a long run of public final view fields, from appBar through vpContentHead. Its constructor takes those views in one fixed order after obj, view and intValue, and assigns each one to its field. The doc comment on the constructor states the risk: many parameters share a type, so a swapped argument still compiles but wires the wrong view to a field. The implementation subclass fills a sViewsWithIds table that maps 64 ids to slots 1 through 64. It asks mapBindings for 65 entries, which is those 64 plus the root in slot 0, and passes each bindings[] entry into this constructor.

The layout has gained 38 views with ids, such as appBarLayout, titleBar, followButton, chatButton, tvNickName, tlUserPager and vpUserPager. None of them have a field or a slot, so the binding never resolves them. The fix is to declare a @NonNull field for each one, with the most specific type that fits. That means UserHomeFollowView for the two follow buttons, JeaLightEmptyLayout for emptyLayout, TabLayout and ViewPager for the new strips and pagers, and plain View for titleBarBackground.

I could slot the new parameters into the existing list by name, since the sibling FragmentUserHomeXsBinding orders its parameters by field name. But that would shift the position of almost every existing argument. Every existing index in the implementation's constructor call would have to be rechecked, and that is exactly the silent miswiring the comment warns about. So I am appending the 38 new parameters after vpContentHead, in the same order as the new fields, and assigning them after the existing assignments. The existing 64 view arguments keep their positions, and the rule that views arrive in field order still holds.

Some names sit close to existing ones: appBar and appBarLayout, errorLayout and emptyLayout, ivBack and backButton, ivMore and moreButton, tabContentHead and tlHeadPager. These are separate ids, so each one gets its own field and its own slot. I must not merge them or reuse an old field. Because both members of each pair share a type, an argument in the wrong place would still compile, so the order needs checking by hand.

In the implementation, sViewsWithIds has to map the new ids to slots 65 through 102 in the same sequence. The mapBindings count then rises to 103, or the high slots fall outside the array. Its constructor must then pass bindings[65] through bindings[102], cast to the matching types, after the existing arguments. Other code that builds this binding probably needs a look as well. I also need to check whether any layout variant lacks one of these ids. If it does, mapBindings would probably leave a null in a field marked @NonNull.

A test should inflate the layout through this binding and check three things. Every new field must be non-null and be the same instance as the view with its matching id, paying special attention to the same-typed neighbours. The existing fields, such as appBar at slot 1 and errorLayout at slot 64, must still resolve to the same views they did before. Finally, no new slot may collide with an old one.